The player core's state type in app.player3 is called PlayerState2. That name is easy to confuse with the separate PlayerState type in app.player5, which the UI layers use. Rename it to PlayerCoreState so each reference plainly means the player core's state, with no change in behaviour.

CoroutineStepper imports app.player3.PlayerState2. Its case 20 casts the incoming value to that type and emits isLoading && error == null, so a loading state that carries an error never shows a loading indicator. The same type is used in several other places: PlayerStateCollector maps it into the view model's PlayerState, MultiCaseSuspendLambda reads isPlayerReady, CriticalMemoryHandler calls its copy, and ProfileActionTask declares a1_2 of it. Alongside app.player5.PlayerState, the "2" suffix says nothing about what the type is, which is the whole problem.

I'm doing a plain rename rather than merging the two state types, because they carry different data and merging would change behaviour. Here that means changing the import and the cast in case 20 and nothing else, so the loading rule stays exactly as it is. Every other importer and cast has to move at the same time, and any comments naming the old type need updating. After that, a project-wide search should find no remaining PlayerState2. A test should confirm that case 20 still emits false when error is non-null while isLoading is true.